Several rough edges are showing up. Looking up the enchantments "looting" and "piercing" gives back a starred, unrecognised name, as if they were typos. Malformed socket replies such as "[not json]" or "[1]" should be rejected the same way as other bad input, not allowed to crash the check. When the server drops a connection abruptly, reading from it should yield nothing and leave the socket closed, not throw or leak it. In the console page, a failed read should tell the user it could not connect instead of failing silently. All of this should be covered by tests.

The enchantment lookup, whatShouldBeEnchantment, marks any name it does not know with a trailing star. With mode 0, "sharpnes" correctly comes back as "sharpness*". "looting" and "piercing" probably come back starred too, so they are probably missing from the enchantment table. I want them to return their own names in mode 0, just as "sharpness" returns its translation in mode 1. I will pin both with plain equality checks next to the existing sharpness assertions.

isSocketReceiveDataSecure already rejects "", "[]" and a bare object. It is less clear what it does with a bracketed string that is not valid JSON, or with an array whose element is a number rather than an object. Either one could throw during parsing or casting instead of returning false. I want both cases to come back false. I will add them to the same test so the validator's contract stays in one place.

The larger need is in SocketUtil.read. A healthy peer writes one line and closes, and read should return that line without its newline. A peer that resets the connection probably makes the underlying stream throw. That exception escapes to callers, and the client socket is left open. I want read to treat a dropped connection as "nothing": return null and close the socket, so callers have one simple signal to check. The test uses a loopback ServerSocket on an ephemeral port. It first accepts a peer that writes a line, to cover the normal path. Then it accepts a second peer with SO_LINGER set to 0 and closes it, forcing a reset. After that it asserts null and dropped.isClosed(). Using a real loopback socket pins down actual reset behaviour, which a mocked stream could not.

The console fragment already sends message 11 when a read fails, but its handler has no case 11, so the user sees nothing. I will add a toast for that case and also catch NumberFormatException there, since a bad numeric field should probably count as a failed read. Other tests cover the home refresh stopping after the activity is destroyed, and opening the update link when a browser resolves the intent.